MetricsReporter and the surrounding push-service classes use placeholder names like paramString1, paramString2 and localLong. That makes it hard to tell which argument is the message id and which is the acking packet. The names should say what each value means, and behavior should not change.

MetricsReporter keeps a static ConcurrentHashMap from message id to send time. onMessageSent stores the current time under its argument. onAckReceived removes the entry for its first argument and returns early if nothing was there. Otherwise it logs the elapsed milliseconds together with the second argument, the packet that carried the ack. The parameters are named paramString, paramString1 and paramString2, and the removed value is localLong. The two String arguments of onAckReceived are the easiest to mix up, because nothing in their names says which one is the lookup key.

I'm renaming only, to messageId, ackPacketId and sentTime. I'm not changing the signatures, the map or the log text, so callers are unaffected. Java call sites don't depend on parameter names. The same cleanup goes through XMPushService, ReconnectListener, StatsReporter and the PacketCallback interface so the naming is consistent. No new test is needed. The existing behavior to keep is that an ack with no matching entry is ignored and a matched entry is removed exactly once.